Several screens assign results of findViewById to plain View fields through a cast to View. That cast does nothing, because the result is already a View, and it only adds noise and lint warnings. Clean these up so the trade screens read consistently, with no change in behaviour.

In PbQqBdsdActivity, mReduceAmountView and mAddAmountView are filled from findViewById with an explicit cast to View. The fields are plain View types, and findViewById already returns a View (or a generic subtype on newer SDKs), so the cast changes nothing at runtime. It is a redundant cast that the IDE flags. The same pattern shows up in PbTradeHomeFragment's headIndicator, EntrustListItem's line_top and lineBottom, and several buttons and fields in PbQQTradeOrderFragment. Removing it there too keeps the codebase uniform.

I leave alone every cast to a concrete type such as TextView, EditText, LinearLayout or PbRelativeLayout. Those casts are still needed, and touching them is a separate decision. The click listeners and background setup stay as they are. No test is needed beyond a compile check, since behaviour cannot change. Dropping these casts does not alter null handling either.